The JSpecify `@Nullable` annotations on fully qualified types in `Protocol` and `SharingProtocol` sit before the package name. For a type-use annotation that placement is not valid Java, and the nullness checker cannot read it. The return and parameter types should carry correctly placed nullness so builds and null analysis work.

In `Protocol`, the methods `tr` and `optTr` are declared as returning `@Nullable dk.solmevia.i18n.Tr`. JSpecify's `@Nullable` is a type-use annotation. On a qualified type name, a type-use annotation has to sit directly before the simple name, as in `dk.solmevia.i18n.@Nullable Tr`. Placed in front of the package segment, it is a compile error, or at best it is not attached to the type. Either way, callers of `tr` lose the nullness information the Javadoc promises: a non-string key, or an invalid key object, yields null. `SharingProtocol` has the same problem on `Packed.location` and the `longIn`/`intIn` element parameters, so I'm fixing those in the same pass.

I could import `Tr` and write `@Nullable Tr` instead. But keeping the fully qualified names leaves the imports as they are, possibly to avoid a name clash, and only moves the annotation. Behaviour doesn't change. The check is that the module compiles and that the null checker now treats `tr`'s result as nullable at its call sites, including `optTr`'s `t == null ? null : tr(t)`.